In FinalHttpClient, the request and response interceptors use clumsy parameter names such as paramHttpRequest and paramHttpContext. These hurt readability and do not match the naming used elsewhere in the project. They should be renamed to plain, conventional names, and behaviour must not change.

The anonymous HttpRequestInterceptor in FinalHttpClient takes paramHttpRequest and paramHttpContext. It adds "Accept-Encoding: gzip" when that header is absent, then adds every entry from the headers map. The response interceptor already calls its first argument response but still calls the context paramHttpContext. These names are unclear and make the code harder to read. The same cleanup is going on in several activities, where paramView, paramBundle and similar names become v, view and savedInstanceState, so this file should follow suit.

I'll rename the request-side pair to request and context, and the response-side context to context. These are plain local renames inside the process methods. The interface signatures, the containsHeader check and the header loop stay exactly as they are. No caller depends on parameter names, so nothing else has to change. I must make sure every use inside each body is renamed so nothing is left pointing at an old identifier. A compile check covers that. Behaviour is unchanged, so any existing gzip and custom-header behaviour should still hold.